When an amount in the day-edit value dialog passes one thousand, pressing the plus button no longer counts up correctly. Starting from 980 ml, two presses should give 1020 ml. The count must keep working above a thousand, because large amounts are common entries.

In DayEditActivity the displayed value is formatted with a DecimalFormat pattern of "#,###.####################". That pattern inserts a thousands separator, so anything of 1000 or more appears with a comma, such as "1,000". The plus and minus buttons probably read the current value back from mBtnValue's text. A grouped string likely fails to parse or parses wrongly, and that is why counting stalls once the value reaches a thousand. I could strip separators wherever the text is parsed, but that means finding every reader. Dropping grouping from the pattern is simpler, so I use "#.####################". The fraction digits stay and the truncation to nine decimal places is unchanged.

The test should open the dialog from the grid and set 980 through execCalc with NUM_KAZU. It then clicks BtnZogenp twice and asserts that BtnValue reads exactly "1020ml". That crosses the boundary and also checks that no separator appears. I still need to check that nothing else depends on the comma in the display.